On the set-IPA screen, after a user links another bank and its accounts, cards or wallets come back, nothing happens. The screen should refresh and show the newly fetched bank's accounts so the user can continue setting up without leaving and returning.

Right now, when the fetched AcResponse has any accounts, wallets or cards, SetIPAFragment passes it to mListener through onFragmentInteraction(6, accResponse). The empty case shows a toast and returns, and that part is fine. The trouble is that this fragment is already screen 6. The activity does not open screen 6 again when it is already showing, so the new bank's data goes nowhere and the screen stays stale. I could change the activity's handling of interaction 6, but re-opening the same screen there risks stacking a duplicate, and other callers may depend on it.

The simpler fix stays inside the fragment. I assign the response to the fragment's acResponse field and rebuild the view by detaching and re-attaching the fragment in the same parentFragmentManager transaction. That re-runs view creation with the new data. I still need to check that view creation reads acResponse and not the arguments, or the old list will come back. I'm keeping the mListener null guard for consistency, though the rebuild doesn't really need it. A test should confirm that after the fetch the list shows the new bank's items, and that an empty response still shows the toast and leaves the screen unchanged.